The login and registration flow tests never check that the password fields hide what is typed. If a layout change ever drops the masking on the register password, the repeat password, or the login password, the tests still pass and users would see their passwords on screen. The tests should fail whenever any of these three fields shows its text in plain form.

In LoginJobsTest, the register test types an email, a password and a repeated password, clicks next, and waits for EmailConfirmFragment. The bad-credentials test logs in with a wrong password and checks the email field's error text. Neither test looks at how the password fields render. Since typed text is readable through the field either way, nothing in the current assertions would notice a lost masking. I plan a small helper next to type and click. It finds the EditText by id and reports whether its transformationMethod is a PasswordTransformationMethod. That is the property that actually decides whether the characters show. I prefer it to comparing inputType flags, which can be combined in several ways and are harder to read.

In the register test I check both password fields right after typing and before clicking next, while that screen is still shown. In the login test the check comes right after logIn with the wrong password. That spot is probably still on the login screen, because the test then reads frag_login_login_email from the same activity. I should confirm that logIn leaves the login fragment in place there. No production code changes. The tests only pin down that all three password fields are masked.